The single-line edit dialog that screens open with a placeholder (for example, for entering an E-code) is broken. When the user types a value and presses the second button, the listener gets null instead of the text field. Callers cannot read what was typed, so the entry is lost or the caller crashes. The confirming button should hand the listener the field holding the user's text.

In SingleEditDialog, the layout is inflated with setContentView, and the title, the description container (descriptionEdit), both buttons and the error message view are looked up next to it. Nothing there assigns editField, though. The button handlers probably pass editField to LawyerAppDialogButtonOnClickListener, so they pass null. The fix is to resolve editField in the same place as the other views. I look up content_info_et through descriptionEdit rather than through the whole dialog, because the field sits inside that description container. Scoping the lookup keeps it from matching a view with the same id elsewhere in the layout. This lookup only runs once the content view is set, which happens when the dialog is created. Callers therefore need to show the dialog, or otherwise create it, before relying on the field. I should still check whether other code reads editField before that point.

The test should go through the real path a screen uses. It builds a ProductScreen and constructs SingleEditDialog with the "E-code" placeholder, shows it, then registers a listener. It types "ABC123" into content_info_et, performs a click on app_dialog_button2, and asserts that the view passed to onButton2Click is an EditText whose text is "ABC123". Checking the text, and not merely that the view is non-null, confirms that the field passed on is the one the user typed into. I also update the class comment, since the test class now covers the edit dialog as well.